In the MainActivity tests, only the photo and video helpers point the shadowed external storage public directory at the external storage directory. Any other test that goes through FileProvider's external-path sees a layout unlike a real device. Every test should get the device-like layout from the start, without each helper having to remember it.

Right now takePhoto and recordVideo each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() just before tapping or long-pressing. The call is duplicated, and only takePhoto carries the comment explaining why. The setup method already resets static state for each test, such as MainActivity.thisWarp and FileProvider's sCache of authority roots. That reset makes it the natural place for this: the public directory should be fixed before the activity is built with Robolectric.buildActivity(...).setup(). Moving it there covers every test and drops the duplication. It also means anything the activity does with storage during creation already sees the device-like layout, which the later per-helper call may not cover.

The comment moves with the call, and the two helpers keep their grant and gesture steps. The production-side tidy-up of the share-slot loop is independent of this. The existing assertions pin down the behaviour: the recorder's output path still matches the Movies/Wace .mp4 pattern, and photo capture still resolves through FileProvider.